The setUpViews method of the batting average and strike rate calculator screen sizes and spaces every view from two local values named s1 and s2. These names say nothing about what the values are. Anyone reading or adjusting the layout has to go back to the top of the method to work out that one is the base spacing unit derived from screen width and the other is the vertical padding derived from it. Please give these values descriptive names so the layout code reads clearly. Keep the explanatory comments accurate, and leave the on-screen result pixel-for-pixel identical. The sibling strike rate calculator screen uses the same pattern and should read the same way.

At present setUpViews computes s1 as screenWidth times 0.015, truncated to an int. It then computes s2 as s1 times 2.5, also truncated. Every margin, padding and size on the screen is a small multiple of one of these two. The arrow image views are 7 × s1 square with 2 × s1 side margins and s1 padding. Text views and edit texts get 4 × s1 horizontal margins. The input edit texts use s2 for their top and bottom padding, and the title uses s2 for its vertical padding. The comments explain the truncation with a worked example: a width of 1080 gives 16 and 40, so the arrows come out at 112 px.

Nothing here is wrong. It is just hard to read. s1 and s2 look like throwaway counters, and in a long block of setMargins calls it is easy to mix them up. Looking at how they are used, s1 is the base unit that everything scales from, and s2 only ever appears as vertical padding: on the title, and on the four input edit texts alongside a 2 × s1 horizontal padding. So I am naming them unitSize and verticalPadding. Those names match their actual use without claiming more than the code does.

I considered going further. I could turn the repeated multiples into named constants, pull the repeated margin-setting into a helper, or move the sizing into dimension resources. The code clearly invites that, since the same four-line pattern repeats for every field. I am not doing it here. The request is readability with identical output, and a helper or a resource-based layout would change the structure and risk small pixel differences. The rename is mechanical and easy to review.

The one thing to be careful about is the arithmetic. The two truncating casts must stay in the same order, so the second value is still derived from the already-truncated unit and not from screenWidth directly. Otherwise a width like 1440 would give a different padding. Each multiplier and each position in the setPadding and setMargins calls must stay where it is. In particular, the calculate button's padding is unitSize horizontally and 2 × unitSize vertically, which differs from the result fields' 2 × unitSize on all sides. The comments have to be reworded to use the new names while keeping the same example numbers: 16, 40 and 112 px. The header comment line gets long enough that it needs to wrap.

The same rename belongs in the strike rate calculator activity, which uses binding4 and has the identical s1 and s2 setup, with its own comments. Doing both keeps the two screens consistent for whoever maintains them next. Other activities may follow the same pattern and probably deserve a look, but I will only touch these two for now.

There is no behaviour to test in the usual sense, since the output must not change. The useful check is that, for a few representative widths including 1080, the computed unit and vertical padding are unchanged. The arrow views should still measure seven units square, and the input edit text paddings should still be 2 × unit horizontally and the vertical padding value top and bottom. A quick visual comparison of both screens before and after on the same device would confirm nothing shifted.